When a task requires a rate picture or a logistics picture, the rate-image upload screen sometimes lets the user submit even though that picture was never really provided. The server then gets a submission with no picture. The screen should refuse and show its existing "please upload" message whenever a required picture is absent or blank.

Right now, when is_up_rate or is_up_wl is "1", the submit path only checks params.get("rate_pic") and params.get("logistics_pic") against null. If the map holds an empty string for a key, the check passes and the request goes out without a picture. That can probably happen when the key was put in with an empty value. A blank picture should count as missing, just like null. So I'll cast the value to String and use StringUtils.isEmpty, which should treat null and "" the same. I'm assuming it covers null, and that check still needs a look. The other branches, the toast texts and the ui_return_rate.setEnabled(true) re-enable stay as they are.

I'm not going to use String.valueOf here. The coupon check in the special-operator screen shows why: String.valueOf(null) gives "null", which isn't empty, and that screen has to add a separate null test because of it. The cast will throw if some caller puts a non-String value under these keys. That needs checking wherever params is built.

Tests should cover each required flag with the key missing, with an empty string, and with a real URL. Only the last case should reach the request, and the button should be re-enabled in every rejected case.